The date comparators for the rolling loaders, VideoDateComparator among them, use parameter names like rollingvideoloader, matchinfo/matchinfo1 and obj/obj1. These names say little, and "match" is wrong for video items. I want clear, consistent names across these comparators, with sorting behaviour left unchanged.

VideoDateComparator keeps the loader it was built with in owner. compareDates parses the datetime of both VideoInfo arguments through DateUtil.parseDate and returns date1.compareTo(date), so later entries sort first. compare just casts its two Objects and delegates. The only problem is naming. The constructor argument rollingvideoloader is cumbersome. The VideoInfo parameters are called matchinfo and matchinfo1, which is misleading. The compare arguments are obj and obj1. I rename these to loader, first and second. I keep date and date1 as they are and keep the reversed comparison exactly. The existing comment explaining the descending order then reads naturally against first and second.

The sibling comparators, NewsDateComparator and TextLiveTimeComparator, get the same names so they all read alike. TextLiveTimeComparator also drops its fully qualified types in favour of imports. A test should confirm that the newer datetime still sorts ahead.